The bench-sleep arena run (BenchSleepRun) still uses the old API: the ActionEvent callback type, `scriptA`/`scriptB` accessors, and `navigationGraph.setPseudoZ`. The surrounding code has moved to the new action and arena-actor API, so this file no longer builds. It should compile against the current API and keep its draw-order behaviour.

Right now BenchSleepRun clears grandma's pseudo-depth in onBeforeStart with `scriptA.navigationGraph.setPseudoZ(Float.NaN)`. Its `applySleepZ` takes a `task.ActionEvent` and sets the acting actor's pseudo-Z to `scriptB.arenaActor.worldZ + 1f`, which draws that actor just in front of the other one. The sibling BenchSleepSequence and CatPetSequence are moving to `a`/`b` and `arenaActor.setPseudoZ`. In BenchSleepSequence, the callback event type is becoming `action.Action`. Both changes have to be mirrored here, or this file stops building.

I'm keeping this a mechanical rename: `scriptA` becomes `a`, `scriptB` becomes `b`, `navigationGraph.setPseudoZ` becomes `arenaActor.setPseudoZ`, and the import swaps to `action.Action`. The NaN reset and the "+1f in front of B" offset stay as they are. `applySleepZ` still ignores its event argument, so only its type changes.

A test should check two things. After onBeforeStart, A's pseudo-Z is NaN. After the callback fires, the actor's pseudo-Z equals B's worldZ plus one.